The lazy lookup caches in SkinHelper use meaningless field names. There are pairs such as cachedFlagZ/cachedIntA, cachedFlagB/cachedIntC and so on, plus a flag called artResolved that has nothing to do with artwork and actually guards the header view ids. Each time someone touches the icon, progress, grid, header or menu-header inflation paths, they have to trace every field back to its lookup to learn what it holds. This makes it easy to mix up two caches or reuse the wrong one. I want each resolved-flag and cached layout id named after the layout or ids it caches, with no change in behaviour.

Right now the class keeps its one-time resource lookups in pairs of a boolean and an int. When the flag is false, a method calls defaultResources.getIdentifier with one or two layout names, stores the result (0 included), and sets the flag. Later calls inflate through skinInflater if the id is non-zero, and otherwise inflate the bundled layout through defaultInflater. The icon-edit row uses cachedFlagZ/cachedIntA, the plain icon row cachedFlagB/cachedIntC, the progress row cachedFlagD/cachedIntE, list_item_header cachedFlagF/cachedIntG, the grid cell cachedFlagH/cachedIntI, and slidingmenu_row_header cachedFlagX/cachedInt. The six menu row ids are guarded by cachedFlagT, and the viewheader/action_undo pair stored in headerCache is guarded by artResolved.

Nothing here is broken at runtime. The trouble is that the names say nothing about what they hold. artResolved is actively misleading. It is also shared between two sites, the header-ids getter and inflateHeader, and a reader could easily think those are two separate caches when in fact they must agree. The comment in inflateHeader already says the ids have to stay in step with the cached layout, and a name like artResolved hides that.

My plan is a pure rename. Each pair gets a name taken from the layout it resolves: iconEditLayoutResolved/iconEditLayoutId, iconLayoutResolved/iconLayoutId, progressLayoutResolved/progressLayoutId, headerLayoutResolved/headerLayoutId, gridLayoutResolved/gridLayoutId, and menuHeaderLayoutResolved/menuHeaderLayoutId. cachedFlagT becomes menuRowIdsResolved to match menuRowIds, and artResolved becomes headerIdsResolved to match headerCache. I could fold each pair into one sentinel int, or wrap the pattern in a small helper. But a sentinel changes the meaning of a cached 0, which the comments rely on to mean "use the bundled layout every time." A helper goes beyond a naming cleanup. Keeping the boolean and int separate keeps the semantics identical.

cachedFlagR/cachedIntS and cachedFlag are not touched by any of the paths I'm working on, so I'll leave them alone rather than guess at their purpose. They probably deserve the same treatment later, once someone traces their uses. I also need to keep the lookup order exactly as it is: the _v4 name first and then the plain name for the icon, icon-edit, progress and grid layouts, and a single name for list_item_header and slidingmenu_row_header. A renamed field must never end up wired to a different lookup. That mistake is the one real risk here.

Because these are private fields, the compiler will flag any reference I miss inside this class. Still, I want to search the class for every old name, including any reads beyond the hunks I'm editing, so that no stray use stays bound to a field that no longer exists. headerIdsResolved especially has to replace artResolved at both of its sites, or the shared cache would split.

As for tests, behaviour should not move. A useful test checks, with a skin that provides the _v4 name, a skin that only provides the plain name, and a skin that provides neither, that the icon, icon-edit, progress and grid rows inflate the expected layout. It should also check that repeated calls return the same choice without looking the name up again. For the header, it should confirm that the header-ids getter and inflateHeader see the same IntPair instance whichever one runs first.